The project's shared string-decoding helper now goes by a single new class name, and every caller needs to use it. This scene class, along with the dialog, drag-source and menu-bar code, still calls the helper through its old class name. Every call site here needs to point at the current helper so the file compiles and keeps resolving its asset names, log tags and messages exactly as before. Nothing about the scene's behaviour, layout, animations or logging should change. The goal is only that the file works with the helper under its current name.

Right now the scene class gets every literal it uses through static calls to `StringCodec.decode`. That covers the `BASE_DIR` constant, the model and texture paths passed to `createModel`, `createLazyTexture` and `createCubemap`, and the tag and message pairs given to `AppLog2.verbose`, `debug`, `info`, `error` and `warnDefault`. It also covers the entries added to the small `HashSet`s and string arrays in `prepareChecks`, `createSlotGroup`, `getScaleProvider` and the resume path. Every one of these call sites depends on a class name that the rest of the codebase is moving away from.

The helper is being consolidated under the name `StringDecoder`, and the other files changing alongside this one make the same substitution. Those include the material dialog, the drag source and the menu bar controller. Once the old name stops resolving, this file will not compile. The fix is to point each call at `StringDecoder.decode` with the same argument, so the decoded values, and everything downstream that depends on them, stay the same. I still need to confirm that `StringDecoder.decode` takes and returns a `String` just like the old method. The call sites use the result directly as a `String`: they concatenate it, call `length()` and `charAt` on it, and pass it into `HashSet.add`.

I considered keeping `StringCodec` as a thin forwarding class so untouched callers keep working. But the other files are clearly switching every call to the new name, so a leftover alias would just leave two names for one thing. A static import of `decode` would shorten the lines, but it would differ from how the sibling files are written. So I am doing a plain one-for-one rename of the qualifier and leaving each argument alone. The import at the top of the file also needs to refer to the new class. That depends on the package `StringDecoder` lives in, which I should check before settling the import line.

Several pieces of code here look unusual. There are sets filled and then checked with `isEmpty`, and there are strings reversed into a `StringBuilder` whose result is never obviously used. Why these exist is unclear, and they are outside the scope of this change, so I keep their control flow exactly as it is. This includes the early `return null` paths in `createSlotGroup` and `getScaleProvider` when a set or array is empty. I also keep the 3000 ms delayed post in `prepareChecks` and the 300 ms delay in `animateItemsIn`. The only edge case that matters is a call site I might miss. One such site is inside the string array initializers that wrap across two lines, and another is the concatenation with `System.currentTimeMillis()` in the info log. A stray old reference anywhere would break the build.

Beyond this file, the remaining callers across the project need the same treatment. After that, a project-wide search for the old class name should come back empty, and any build rules that list the old helper explicitly should be checked too.

For verification, the main check is that the module compiles with no remaining references to the old name. Beyond that, a test could confirm that the decoded value of `BASE_DIR` and the paths handed to the model and texture factories match what the old helper produced. It could also confirm that the scene still builds its root group, loads its textures and responds to `onSizeChange` by scaling the root group from the 1032 by 293 reference size. This would show that the rename changed nothing observable.